Two test classes, ParentRemindMediaTest and ParentingRemindTest, each carry their own identical copy of the code that finds and clicks a named entry in the popup menu currently on screen. Any fix to that code has to be made twice. The popup-picking logic should live in one place that tests built on OfficeTest can share.

Right now ParentRemindMediaTest.pick(list, entry) clicks the list's add button. Then it takes the latest PopupWindow from the Robolectric shadow of the application. It walks the children of R.id.ll_content, looking for a TextView whose text equals the entry. When it finds one, it clicks it, idles the main looper and returns. If nothing matches, it throws an AssertionError saying "no entry". ParentingRemindTest has a private static pick(entry) with the same body but without the add-button click. Both classes extend OfficeTest, so I'll move that body into OfficeTest as a public static pick(String entry).

I'll keep the two-argument helper in ParentRemindMediaTest. It still clicks R.id.add and then hands off to the shared pick. In ParentingRemindTest I'll delete the private copy. Its existing calls should resolve to the inherited method, and since there's no other overload with that shape, that should be fine. I'll write the body in OfficeTest with fully qualified widget names so I don't need new imports there. After that I'll trim the imports each test class no longer uses, including RuntimeEnvironment in ParentingRemindTest. ParentRemindMediaTest may still use RuntimeEnvironment elsewhere, so I'll check before touching that import. Behaviour should stay exactly the same. The current tests in both classes exercising pick are enough to confirm that.